MessageDialog, the popup that shows a notification message, does not derive from a standard dialog type. It extends an unclear, unreadably named base class, and its defaults constructor takes a marker parameter of another such type. Because of this, the class is hard to read, and it is hard to treat as a plain dialog in code or in tests. It should behave as an ordinary Android dialog and keep its current constructor behaviour.

Right now MessageDialog extends a base class with an unreadable name. Its synthetic defaults constructor, the one taking a mask and a marker, types that marker with another unclear class. That constructor already ignores the marker. It only checks bit 8 of defaultsMask to pick DrawableIds.defaultIcon over iconRes, then delegates to the four-argument constructor. The marker's only job is to keep the signature distinct, so it can be typed as kotlin.jvm.internal.DefaultConstructorMarker with no change in behaviour. For the superclass, I'll extend android.app.Dialog directly. The new tests find dialogs through ShadowDialog and check them with instanceof, so a plain Dialog base fits that pattern. Adding one more layer on top of the odd base would keep it in the type hierarchy, so I won't do that.

The risk is whatever MessageDialog inherits from the old base. Any super call, helper, or window setup it depends on has to map onto Dialog's own API, and I still need to check the rest of the class for that. Callers that pass the old marker type, probably Kotlin-style default-argument sites, need to be updated too. A test should build the dialog with and without bit 8 set, check which icon it picks, and assert it is a Dialog that shows and dismisses.